The click handler that opens the city filter popup on the lease search screen is hard to read. Its local variables have misleading or meaningless names. The inflated content view is called `inflater`. The adapters and layout managers carry numbered suffixes like `adapter1` and `childLayoutManager3`. The city groups are `citys`, and the saved filter history is a pinyin-like `shuaixunlist`. Please give these locals names that say what they hold, so the popup setup can be followed and maintained more easily. Behaviour must stay exactly the same: the same popup sizing, lists, history section, listeners and show/dismiss handling.

Today `onClick` in `PopupCityClickListener` inflates `R.layout.view_lease_search_city` on every click and sets it as the popup's content view. It gives the popup a `PaintDrawable` background and makes it focusable. It sizes the popup to two fifths of the screen height and the full screen width. It then wires two RecyclerViews: one for provinces backed by `ProvinceShuaiXuanAdapter`, and one for cities backed by `CityShuaiXuanAdatper`. When `DataStore` returns saved filter cities, the city list also gets a "历史记录" history section, with every entry unchecked. A `ProvinceScrollListener` keeps the province list in step with scrolling of the city list.

Nothing is broken in the logic, but the names get in the way. The variable called `inflater` is not a `LayoutInflater` at all. It is the inflated view. A reader scanning the `findViewById` calls could easily think they run on the wrong object. `adapter1`, `childLayoutManager1` and `childLayoutManager3` hint at a numbering scheme with no meaning. The gap between 1 and 3 suggests something was removed at some point. `citys` and `shuaixunlist` say little about what they are.

I'll rename the inflated view to `contentView`, since that is exactly the role it takes once assigned to the popup. The province adapter and layout manager become `provinceAdapter` and `provinceLayoutManager`. The city layout manager becomes `cityLayoutManager`. The grouped data becomes `cityGroups`, matching the activity property it comes from. The saved list becomes `filterHistory`, matching the comment that already calls it history.

I considered renaming the loop variable `its`, and also the types with odd spellings (`CityShuaiXuanAdatper`, `ShaiXuanListener`). Those type names live outside this file, and changing them would spread the work across the project. The loop variable is used on a single line. So I'm leaving them alone and keeping this change purely local.

The main risk is in the spots where the province adapter is handed to other objects. It is passed into `ShaiXuanListener` together with the city RecyclerView, and into `ProvinceScrollListener` for the city list. Both must keep receiving the same instance that is installed on the province RecyclerView, so I'll rename every use consistently.

I'll also leave two things exactly as they are, even though they read oddly. The city adapter is still built from `activity.cityGroups` directly rather than through the local. The province adapter's listener is still set through a cast of `provinceRecyclerView.adapter`. Either could be tidied, but that would go beyond renaming. `searchMap` already reads well and stays as it is. Because only locals change, no other file should need edits. Still, I want the project to compile cleanly, to confirm no shadowing or leftover reference to an old name.

No new behaviour needs testing. A check should pin down that the popup still opens with both lists populated. The history section should appear only when saved filter cities exist, with entries unchecked. Tapping a province should still drive the city list, and scrolling the city list should still update the selected province. If an instrumented test for this popup exists, it should keep passing unchanged.